In InstallInfoCollector, the install-referrer client is referenced by its fully qualified class name every time. That makes buildInstallAttributes hard to read. I want it to read cleanly while behaving exactly as it does now. This is a readability cleanup only.

Right now buildInstallAttributes creates an InstallReferrer and then builds the client with `com.android.installreferrer.api.InstallReferrerClient.newBuilder(installReferrer.context).build()`. The fully qualified name is written out twice in one declaration. The file already imports other types normally, such as InstallReferrer and InstallReferrerListener from io.selvedex.sdk.component. So the long inline name is just noise. It is not there to resolve a name clash, since our own InstallReferrer type has a different simple name than InstallReferrerClient.

I'll add a regular import of com.android.installreferrer.api.InstallReferrerClient and use the short name in the declaration. The latch handling and the blocking await stay as they are. This tidy-up is independent of the matching one in LegacyMigrator, where I'm inlining single-use locals. Neither changes behaviour. A test of buildInstallAttributes doesn't need to change. At most, compiling and running the existing tests confirms the simple name resolves to the same class.